Several draft-board and roster behaviours are wrong and have no regression tests. Switching the draft style from Linear back to the default snake doesn't take effect. Inserting a pick before the clock can leave the current pick pointing at an already-filled spot in a later round. A linebacker added to a roster with no LB slot isn't placed in the open IDP Flex slot. Projected weekly team scores can count a pool player during his bye week, or count the same player twice. Each of these should behave correctly and be covered by a test.

I am starting with the draft board. In DraftListAdapter, setRankingSource only recognises "Linear" and "Stair Step", and any other name leaves draftStyle as it is. Once a board has been set to Linear, passing default settings does not bring snake order back. I am adding an explicit "Snake" branch that sets draftStyle to 1. Then I am extending the existing snake test so it applies a Linear setting first and the defaults after it. That only shows the reset if GameSettings.create() carries the snake name as playerName, which is probably true, but I still need to check it. In insertPlayer, insertRoundHeaders runs before currentPick is moved back and skipFilledPicks runs. I am moving the header rebuild so it happens after the pick is settled. The new test uses a small league, drafts six players, inserts one at position 1, and expects getCurrentPick to be 7, past the picks that are already filled.

In RosterSlotAdapter.addPlayer, the slot-matching condition covers the shared offensive flex labels but leaves out "IDP Flex". Today a DL, LB or DB whose own slots are full falls through to insertPlayer. I am adding an "IDP Flex" clause for those three positions to the same condition and updating the comment to match. This keeps the label-order scan, so a player's own slots are still tried before any flex slot. The test sets ruleFlags to 1, whose comment lists IDP Flex as the tenth slot. It pads the roster with arrangeRoster, adds an LB, and expects him at index 9.

In DraftHelper, addPositionPlayers tops up each base position from the sorted pool and checks only the position. It ignores the week being scored and whether the player is already in projectedTeam. I am passing week through from every call site and skipping any player whose byeWeek equals it or who is already on the list. The score test passes a roster holding only null. That depends on getPlayersForRound coping with a null first entry, so I am adding a null check before it reads teamSlot. I still need to confirm that computeTeamScores handles null roster entries everywhere else.

The test for this case uses a one-team league and a single QB in the pool with bye week 5 and 160 projected points. It pins the first score at 160. That ties the expected number to how computeTeamScores builds its measurements, and I need to confirm that mapping when I write it.